FeedLoadRunnable still refers to the old ad-config class, both for the log tag and for the type of AdConfigHolder.shared. Elsewhere in the module those references have been renamed. The file needs to follow that rename so it compiles and agrees with the other feed views.

In the run path, FeedLoadRunnable reads AdConfig.tag into a local tag. When a feed loader exists for the key, it also holds AdConfigHolder.shared in a local typed as AdConfig, then fills in config.context from AdUtil.getGlobalContext() if it is null. The feed views now use AdConfig2 for the shared holder's type and AdConfig2.TAG for the tag, and the interstitial view uses AdConfig2.DEFAULT_TOKEN. So AdConfigHolder.shared is probably declared as AdConfig2 now, and this file will not compile as it stands.

The fix is to rename only the type and the constant: AdConfig2.TAG and an AdConfig2 local. The logic stays the same, including the canShowAd check, the foreground check and the lazy context assignment. I still need to confirm that AdConfig2 exposes a public context field and a TAG constant, and whether an import is needed. A build of the module that includes this file is the real check. A quick test that a run with a null config context fills it in afterwards would also be worth having.